The side bar's visibility state machine uses bare numbers 0–3 for its states, both when validating and when switching. That makes the show/hide logic hard to read and easy to get wrong. The states should be referred to by meaningful names, with behaviour unchanged.

Right now setState rejects anything below 0 or above 3 and then switches on the literals 0 through 3. From the case bodies, 0 cancels pending messages (off), 1 resets alpha to 0 and posts a hide with no delay (show), 2 cancels messages (hide delay), and 3 sets alpha to 1 and posts a hide after 3000 (hide). The Javadoc already uses names like OFF and HIDE_DELAY, so the code should match. I'll introduce named int constants STATE_OFF, STATE_SHOW, STATE_HIDE_DELAY and STATE_HIDE with values 0–3, and write the range check and the cases in terms of them.

For the bounds check to stay correct, STATE_OFF and STATE_HIDE must remain the lowest and highest values, with no gaps. I'd keep int constants rather than switching to an enum, because other parts of the class probably compare or store the state as an int. Those callers, likely the touch and scroll handlers that invoke setState with numbers, still need to be checked and moved to the constants. The handler message id 0 is a separate message code, not a state, so it stays as is. A test should check that each named state produces the same alpha and handler behaviour as before, and that out-of-range values are still ignored.